Several spots in the widget settings fragment store a value in a local variable that is read only once, on the next line or a few lines later. Examples are the notification service name, the three toggle level values shown in the brightness/timeout dialog, the global preferences icon and title, and the background spinner's array resource id. These throwaway locals add noise and make the methods longer than they need to be. I want them gone, with each value used directly where it is needed. Behaviour must not change: the same notification manager, dialog text, icon, title and spinner contents.

The fragment has a few places where a value gets its own named local and then is used exactly once. When cancelling a widget's notification, the code puts Context.NOTIFICATION_SERVICE into a String ns and then passes ns to getSystemService. The level dialog reads current_toggle.getLevel1(), getLevel2() and getLevel3() into temp1, temp2 and temp3. Those are used only to fill the b_level1 to b_level3 EditTexts. The global preferences dialog stores android.R.drawable.ic_menu_preferences in image and getString(R.string.global_pref) in label, and passes each to setIcon and setTitle. The background spinner setup keeps R.array.backgroundWidget in id_array just to hand it to ArrayAdapter.createFromResource.

In each case I'll inline the expression at its single use and drop the local. I looked for a reason to keep the locals, such as a value that could change between the read and the use, or a local that is used twice, and didn't find one. The level values are the subtle case. Between the reads and the setText calls, the code reads getNblevel() and, when screenTimeOut is set, puts length filters on the EditTexts. None of that touches current_toggle, so calling the getters later gives the same ints. setFilters on an EditText also applies to setText, but the filters are still set before setText, so the order relative to the filters doesn't change here. The +"" string building stays the same, so the displayed text is unchanged. Building a helper or a small struct for the three levels would be more machinery than this needs.

No signatures change and nothing outside these methods refers to the removed locals, because they are method-scoped. I'll check that none of the names (ns, temp1, image, label, id_array) is reused later in the same method. A compile would catch that anyway, since the declarations disappear. The `adapter` variable in the spinner setup is still assigned as before, only with the array id written inline.

Since this is a pure refactor, tests should confirm behaviour is the same. Cancelling a widget's settings should still cancel its notification by widget id. The level dialog should still show current_toggle's three levels, including when screenTimeOut applies the length filters. The global preferences dialog should still have the preferences icon and global_pref title. The background image spinner should still list the backgroundWidget entries.